The pull-to-refresh, load-more list widget is currently called `MyListView`. That name says nothing about what the widget does. It is used in several screens: post lists, post content, friend recommendations, user discussions, likes and refined posts. The widget should carry a name that describes its refresh behaviour, so readers of the screens and layouts can tell what it is. All usages, layouts and the resource-binding test expectations must stay consistent with the new name.

Many screens hold a `MyListView` field. Some inflate it from layouts, and cast `findViewById(R.id.listView1)` or `R.id.listView` to it: `PostContentView`, `GamePostContentView`, `PostListView`, `GamePostListView` and `FriendRecommendView`. Others construct it directly with `new MyListView(context)`: `UserDiscussListView`, `UserLikeListView` and `RefinedPostListView`. Callers use it for pull-to-refresh, load-more footers (`setFooterViewType`) and first-item-visibility listeners. I'm renaming it to `RefreshListView` across the board. A new subclass or an alias would leave two names for one widget, so I'm not doing that.

Besides the Java imports, fields, casts and constructors, the layout XML for `eplay_l_friend_recommend`, `eplay_l_post_content` and `eplay_l_post_list` needs its element tag updated. That XML probably lives among the files I still need to touch. Inflation would fail at runtime if those tags still named the old class. The resource test maps each layout to its expected view ids and types. Its entries for those three layouts must now expect `RefreshListView` for `listView` and `listView1`. That pins the rename so a stale layout tag is caught.